The response interceptor in TokenUnionImpl crashes on responses that come back with a null body. It builds warning messages by calling getClass() on the body, so logging itself throws. I want it to log "null" in place of the class name and keep processing the response.

The intercept() path looks at the response body. If it isn't a TypedByteArray, it warns with "name = " plus body.getClass().getName(). Any Throwable during conversion is caught, and the catch block warns with ssResponse.body().getClass().getName(). When the body is null, the first warning throws a NullPointerException inside the try. That lands in the catch, and the catch block dereferences the same null body again. This second exception is outside any handler, so it escapes the interceptor. A missing body should just be logged, so I want a null-tolerant class name in both messages. I'll use an inline ternary that prints "null" and otherwise keep the message text as it is.

I could return early on a null body instead. But the current flow already reaches the warn branch for non-TypedByteArray bodies, and I'd rather not change control flow here. A test should pass a response whose body() returns null and check that intercept() returns without throwing and that a warning containing "null" is logged.